Setting-screen tests are flaky depending on which test classes ran before them. Activities left open by earlier tests stay registered with AppCompat, so they get swept into the night-mode change this test triggers. Each test should see only the screen it opens.

The setup helper in SettingPages resets locale state, sets LanguageTags.tags, creates a ShakeDetector, and then builds and sets up a SettingActivity with Robolectric. AppCompatDelegate tracks the delegates of every live activity in a static collection, sActivityDelegates. Robolectric keeps that static state across test classes, and earlier classes probably never destroy their activities. So when this test changes night mode, AppCompat also tries to recreate those leftover screens. The result then depends on test order.

I can't reach that set through public API, so I will clear it by reflection just before building the activity. Tearing down activities in every other test class would also work, but it is scattered and easy to get wrong again. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError rather than swallow it. A test should show that the night-mode change recreates only this SettingActivity, whatever ran before it.